When the app starts, ARouter sometimes cannot find the generated route tables in the dex. To work around that, the login route group is loaded by reflecting on its class name. If that class is missing or renamed, the failure only shows up as a log line at runtime, and login navigation then breaks quietly. The registration should fail loudly at build time instead, and startup should stay simple.

Today `initRouter` calls `ARouter.init` and then tries to register the login group. It runs `Class.forName` on a string constant naming `ARouter$$Group$$login`, casts the new instance to `IRouteGroup`, and passes it to `addRouteGroup`. Any `ReflectiveOperationException` is caught and reported through `Logger.e`. The reflection mirrors how ARouter itself loads generated classes. But the class is generated at compile time inside this same module, so nothing is gained by resolving it by name. The string hides a typo or a change to the module's group name until runtime, and the catch turns a real misconfiguration into a log entry.

I'll import `com.alibaba.android.arouter.routes.ARouter$$Group$$login` directly and pass `new ARouter$$Group$$login()` to `addRouteGroup`. If the annotation processor stops emitting the class, the build fails. With that, the string constant, the `IRouteGroup` import, the try/catch and the `Logger` import are no longer needed. The `$$` in the class name is legal Java, so no escaping is required. A test should check that routes in the login group resolve after application start even when dex scanning finds nothing. The existing treatment-chain test that goes through the customer-selection page and then on to the camera page probably covers startup indirectly, so it should still pass.